A report definition line that is exactly "template" or exactly "horizontal", with nothing after the keyword, makes report parsing throw a StringIndexOutOfBoundsException. Such bare lines should be accepted and treated as having empty content, so that one terse line no longer aborts loading the whole report.

In ComboReport, a line starting with "template" is cut with substring(9). That drops the eight-letter keyword plus one following character, and the rest goes to addTemplate with the next tempid. A "horizontal" line is cut with substring(11), then split on ";" into pieces. When the line is only the keyword, its length is 8 or 10. Each index is then one past the end of the string, so substring throws. I clamp the index with Math.min(9, line.length()) and Math.min(11, line.length()). A bare keyword then yields an empty string, and a keyword followed by one character also yields an empty string.

Clamping keeps the "drop one separator" behaviour unchanged for normal lines, and it is simpler than adding a length guard with a separate branch. The empty template still gets a rowid and still advances tempid, so rowid numbering stays the same. For horizontal, the empty string plus ";" splits into empty pieces. The comment says empty pieces are skipped, and I should confirm that in the loop. Tests should cover bare "template" and bare "horizontal", keyword plus one character, and a normal line whose output must not change.